The project has several copies of a dp-to-pixel conversion helper, spread over different packages and methods: DensityUtils.dip2px, DensityUtils.dp2px, DensityUtil.dip2px and DensityUtils.dpToPx. Every caller, this tab activity included, should use the single shared display helper. Then the duplicates can be retired, and dp sizing for badges and drawables behaves the same way across the app.

In this tab activity, two places convert dp to pixels through com.aldator.utils.DensityUtils.dip2px. One is the badge margin on the message BadgeView, 14 dp. The other is in setCompoundDrawables, where the leftDrawable argument is converted and used as the side of the square Rect that bounds drawables[1]. The same conversion exists under other names in other classes, and app.util2.DisplayUtils already offers dpToPx. So I want every call site on that one helper rather than keeping thin wrappers around each old name. I switch the import to app.util2.DisplayUtils and replace both calls with DisplayUtils.dpToPx. The arguments stay exactly as they are: this with 14 for the badge, and getApplicationContext() with leftDrawable for the drawable size.

The main risk is rounding. If dip2px and dpToPx round differently, the badge margin or icon size could move by one pixel at some densities. That still needs a look. The other activities that use the DensityUtils, DensityUtil and app.events variants have to move to the same helper, otherwise the old classes cannot be deleted. A small test should check that dpToPx(context, 14) gives the same result as before at common densities, for example 1.0, 2.0 and 3.0.